Local variables holding strategy closures, such as those passed to report_failure, have opaque numbered names like closure830. When reading or debugging this strategy code, nobody can tell what each closure is for. They should have names that say their purpose, without changing behaviour.

In flatten$Ref$Table_0_1, the no-match path stores the current term in the TermReference n_251. It then builds a lifted830 instance, sets its n_251 field, and passes it to report_failure_1_0.instance.invoke. The local is called closure830, which only echoes the lifted class number and says nothing about its role. The nearby comment uses the same name. I am renaming the local to failureReport and updating the comment to match. That is the same name I am using at the other report_failure call sites, in get$Primary$Key$Definition_0_1, flatten$Subtype_0_1 and execute$Query$Flushed_0_1.

I am leaving the class name lifted830 alone. Renaming the class would touch its definition and other references, and the goal here is only to make the call sites readable. The local is scoped to its own block, so the new name cannot clash with anything. The control flow, the field assignment and the null check after invoke all stay exactly as they are. Compiling should be enough to confirm this. Any existing test of the failure path should still pass unchanged.